The fragment view-model factory providers and serializer holders still type their lazy values as the opaque `ao.g_2`, even though what they hold is an ordinary Kotlin lazy. The constructor of `ViewModelFactoryProvider2` takes one. The casts before `getValue()` use it. So do the local variables that hold the result of `so.a_2.z`. This hides intent and ties callers to an unclear internal type. I want these sites to use the standard `kotlin.Lazy` interface throughout, so the code reads plainly. The factory-lookup and serializer behaviour must stay exactly as it is.

Today `ViewModelFactoryProvider2` takes a `TracePaletteFragment`, an `ao.g_2` and an int kind. It keeps the lazy in its `owner` field. In both switch branches it casts `owner` back to `ao.g_2`, calls `getValue()`, and treats the result as a `ViewModelStoreOwner`. If that owner implements `HasDefaultViewModelProviderFactory`, its default factory is used. Otherwise the code falls back to the fragment's own factory. The only thing the code relies on from `ao.g_2` is `getValue()`, which is exactly the contract of `kotlin.Lazy`. The name `ao.g_2` is unclear and says nothing about that contract.

I plan to change the constructor parameter type and both casts in this class to `kotlin.Lazy`, and to add the import. I will leave `ao.g_2` in place and not add a wrapper or a local alias. Using the standard interface removes the unclear type at every use site. It also works for any lazy, including ones that do not come from `so.a_2.z`. The `owner` field stays typed `Object`, so only the casts need to change. The null fallback and the `qo.k_2.e` check on the fragment's factory stay as they are.

The same swap has to happen everywhere else the lazy is named. `ViewModelFactoryProvider` for `TraceSettingsFragment2` needs it. So do the serializer holders in `consent` that cast `serializerLazy`, and the fragments and dialogs that store the result of `so.a_2.z(ao.h_2.NONE, ...)` in a local variable. For that to compile, `so.a_2.z` must return something assignable to `kotlin.Lazy`. I still need to confirm that `ao.g_2` is, or extends, that interface. If it does not, the casts would fail at runtime rather than at compile time. `ao.h_2.NONE` keeps its current type. Other files that construct these providers or pass their lazies on probably need the same change, and I will search for any remaining `ao.g_2` references.

A test should build each fragment and check that its view-model resolves. It should cover both kinds of `ViewModelFactoryProvider2`: one with a store owner that has a default factory, and one without, to confirm the fallback to the fragment's factory. The serializer holders should still return the same cached serializer instance each time they are called.